The reminder sync, the comments section and the memo editor screen read memos, tasks, reminders, attachments, the app container and the detail view model through single-letter fields and cryptic type names. Nobody can tell which field is the title, the due date or the update time without a side comment, and those comments drift. I want these places to read the data through descriptive names for the memo, task, reminder and attachment types and their fields, and for the container and view model members. Behaviour must stay exactly as it is, including which value lands in each calendar column.

Right now this file treats memos as `lp1`, task occurrences as `l73` and attachments as `ng`. It reads them through letters: `memo.a`, `memo.c` and `memo.n` go into `TaskParser.parse`. `occurrence.g`, `h`, `i`, `j`, `a`, `d` and `k` supply completion, date, time, reminder, sync id, title and the `sync_data2` value. `reminder.a` and `reminder.b` are the amount and unit. On the UI side, `comment.j`, `comment.g` and `comment.c` are author, time and body. `viewModel.h` and `viewModel.e` are the memo and loading flows, and `container.c.p` and `container.g` are the markdown flag and render options. Every one of these needs a nearby comment to explain it, and a wrong letter would still compile.

The container, view model and `DisplaySettings` classes are being renamed to `api`, `serverUrl`, `display`, `markdownOptions`, `loading`, `memo`, `messages`, `gone` and `markdown`. Once that happens, this file no longer compiles, so I have to follow them here anyway. I'll switch the memo type to `MemoDomain` and its fields to `id`, `content`, `tags`, `creator`, `createTime`, `updateTime`, `visibility`, `attachments` and `tasks`. Occurrences become `Task` with `done`, `dueDate`, `dueTime`, `reminder`, `id`, `title` and `priority`. Reminders get `unit` and `amount`, and attachments become `MemoAttachment` with `type`.

I'm keeping the existing unchecked casts (`memos as List<MemoDomain>`, `occurrences[index] as Task`, `memoState.value as MemoDomain`) and only changing the type names in them. Tightening the parameter types or removing the casts would be cleaner. It would also spread into callers and into the composer plumbing (`g51`, `fc3`, `composer.b0`/`p`), where group keys and flags have to stay balanced, and that is not what this work is about. Adding more comments instead of renaming would leave the same fragility.

The tricky spot is the value written to `sync_data2`. The local is called `sequenceNumber`, but the field it comes from is now `priority`. I'm keeping the mapping exactly as it is, null check and `toInt().toString()` included. Changing the naming must not change which column gets which value. The reminder `when` on `unit.ordinal` keeps its four branches, multipliers 60, 1440 and 10080, and the throwing `else`. The edited label still appears only when `updateTime` differs from `createTime`. The image block still requires an attachment whose type starts with "image/" and a non-empty source string, and it still passes the full list to `ll.a`. I'll update the comment beside the edited-label check. Several other comments still use the old letters, though: "occurrence.k", "author j and formatted time g", "content c", "container.c.p", "attachment's c". Those need a look so they stop describing fields that no longer exist.

Outside this file, the navigator now reads the accent colour through `AppColors.LocalAccentColor`, and the comment loaders call `container.api`. Any other users of the old letters in the files I'm not touching here probably need the same renames, and the compiler will point them out.

A test should show that behaviour did not move. For a memo with one open and one completed task, sync should produce an event only for the open one. It should carry the title, `dtend` 1,800,000 ms after `dtstart`, `sync_data2` taken from the task's priority when present, and reminder minutes scaled by unit. On the editor, the "edited" line should appear only when update and create times differ. Images should appear only for an image-typed attachment with a non-empty source.